On the movie details screen, each time the details observer fires again for the same screen, it stacks up extra listeners. It attaches another observer to the media result and adds another scroll-changed listener to the scroll view, and none of the earlier ones are cleaned up. As a result, media results are handled several times and scroll handling multiplies. The screen should react once per media result and once per scroll change, however many times the details are refreshed.

Right now the branch of `DetailsObserver.onChanged` that handles movie details does two things on every call. It creates a fresh `DispatchObserver3(activity2, 4)` and registers it on `movieDetailViewModel.mediaResult` with the activity as owner. It also builds a new `DetailsScrollListener(activity2, media)` and adds it to the scroll view's `ViewTreeObserver`. Nothing holds on to either object. If the details LiveData emits more than once, the LiveData ends up with several observers that each dispatch the same result, and the tree observer keeps every old scroll listener, each bound to an older `media`.

I'll keep both objects as fields on this observer instance. The media result observer doesn't depend on the current `media`; it is only built from the activity and a constant. So the simplest correct approach is to register it once, guarded by a null check, and leave it attached afterward. Removing and re-adding it would just cause a needless redelivery of the last value. The scroll listener is different: it captures `media`, so keeping the first one would leave scroll behaviour tied to stale data. For that one I remove the previous listener from the view tree observer before adding a new one.

One edge case still needs a look. The `ViewTreeObserver` can become invalid across layout changes, and removal on a different observer than the one used to add would quietly do nothing. Since the listener is always taken from the same `scrollView`, this is probably fine. A test should push two details emissions and assert that one media result triggers one dispatch, and that exactly one scroll listener, built from the latest media, stays registered.